When a CEP lookup fills in the street and the teacher changes it, then types it back to exactly the value the lookup found, the saved boleto must hold the street the form shows. This round trip has no test today, so a change to how auto-filled fields are tracked could quietly save a stale or empty street. We want it covered.

The existing test in AddBoletoInfoFragmentTest covers the plain path. It types a CEP, waits for the street to become "Avenida Paulista", fills the other fields, saves, and checks both the stored street and the navigation to teachersListDestination. It never edits a field the lookup filled. The fragment probably has to tell a CEP-filled value apart from a typed one, perhaps by comparing against the found address or by setting a flag. If so, editing a field and then restoring the found text is where that tracking can go wrong: the field may be treated as untouched, or as overridden, and the saved street may then differ from what is on screen. I haven't confirmed how the fragment does this, so I'm adding a test that pins the behaviour rather than changing the fragment.

The test follows the existing one. It launches TeacherMainActivity through Robolectric, navigates to addBoletoInfoFragment and waits for the lookup to fill the street. Then it sets the street to "Rua Augusta" and back to "Avenida Paulista" and fills CPF, name, email, phone and number. It uses a different name, "Bia Souza", so the wait on BoletoStorage can tell this save apart from any earlier one. It waits for save_button to be enabled before clicking. After refreshing storage with updateBoletoData, the street must equal "Avenida Paulista". I'm not checking navigation again, since the first test already covers it.